When the app has gone to the background with its state saved and the user taps the export notification, coming back goes wrong. The home screen should show and the notification's video should open in the media browser, with no leftover blank banner-hiding dialog on top. The back-from-background app-open ad should still behave as before: shown on return, with the banner hidden while it shows, and skipped once after a rewarded ad.

Right now `onRestart` in `MainActivity` runs the whole back-from-background flow straight after `super.onRestart()`. That flow re-arms `showOpenAds`, or shows the app-open ad and hides the banner behind a blank screen, which probably means showing a dialog fragment. The trouble is that `onRestart` runs before `onStart`. If the activity saved its instance state before it stopped, the fragment manager has not been restored yet and is still treating that state as saved. Showing a fragment then probably fails or leaves things in a half state. That would explain why the notification's `videoPath` intent, which arrives just after the restart, doesn't end with the media browser open over a visible home layout.

My plan is to have `onRestart` only set a `restarted` flag and to move the ad logic into `onStart` after `super.onStart()`, because fragments can be shown from that point. `onStart` also runs on first launch, so it must return early unless the flag is set and then clear the flag, so the ad flow still runs only on a real return. I'd rather not use state-loss commits, because that hides the ordering problem instead of fixing it. The test should drive the lifecycle exactly: setup, then pause, save instance state and stop. Next come restart, a new intent with a temp video path, and resume. It should then assert that `layout1` is shown, that no `DialogHiddenBanner` is present and that `DialogMediaBrowser` is present.